In the FAQ list adapter, HtmlCompat is imported under the alias b_2, which tells a reader nothing. Several other files alias DateTime, Disposable and other types to the same name. The imports should use the real class names so the code reads clearly and "b_2" stops meaning different things in different files.

Right now FaqRecyclerViewAdapter imports androidx.core.text.HtmlCompat as b_2 and calls b_2.fromHtml(item.answer, 0) when it binds an answer. The code works, but the alias hides what the call does. Elsewhere in the project, b_2 also stands for joda DateTime, rx Disposable, gson SerializedName and PublishSubject, and k_2 and m_2 are used the same way. A name that points to a different class in each file is a trap for anyone reading the code. A local rename to a better alias would still differ from file to file, so I'm dropping the alias and importing HtmlCompat under its own name. Nothing in the file already uses the name HtmlCompat, so there's no clash to avoid.

The behaviour stays the same: fromHtml gets the same flags, and the reformatBulletSpans and overrideClickableSpans chain is unchanged. The other aliased imports, and comments that say "b_2", get the same treatment in their own files. The compiler checks the rename, so a successful build is the test, along with the existing FAQ rendering tests if there are any.